In the account-safety screen, binding and unbinding a third-party login each repeat the same request plumbing: switch to an IO thread, come back to the main thread, wrap the result in a subscriber, then pass the error, a callback code and the login type to a shared result handler. The two copies can drift apart. I want both actions to run through one shared path, with no visible change. A failure still shows the error message as a toast. A success still sends the callback code with the login type's name and reloads the bind list.

Today `AccountSafeFragment` does the same thing in two places. After a successful third-party sign-in it calls `TDSGlobalAccountComponent.INSTANCE.bind(token)`. On the confirm click of the unbind dialog it calls `unBind(type)`. Each call subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and wraps an `AbstractSubscriber<BindStatusBean>` around a `Callback` that forwards to `onBindResult(error, code, type)`. That method toasts the error and returns if there is one. Otherwise it calls `XDCore.sendCallbackMessage(code, type.getName())` and `loadBindList()`. The only differences between the two sites are the observable and the code: 4097 for bind, 4098 for unbind.

Since both calls already return an `Observable<BindStatusBean>`, I take that observable as a parameter, together with the code and the login type. One private method does the scheduling, subscribes, and handles the result inline. `onBindResult` then has no callers left and can be folded in. Each call site becomes a single line. Inside the anonymous callback, `code` and `type` must be final, so I mark the parameters final. This also needs an import of `rx.Observable`.

I considered leaving `onBindResult` in place and only factoring out the subscription. That still leaves two pieces where one is enough. The result handling isn't used anywhere else, so merging it keeps everything about a bind or unbind in one place. Nothing in the behaviour should change. The threading order, the data argument being ignored, the early return on error and the call order of callback then reload all stay the same. `getActivity()` is still called when the result arrives, exactly as before, so any existing concern about a detached fragment is unchanged.

Elsewhere in the same effort, sign-in processing in `AccountDataSourceImpl` moves to `TDSGlobalAccountComponent`, and `ProtocolClickableSpan` now inherits from `CommonClickableSpan`. Neither affects this file. A test should check four things. Bind success sends 4097 with the type's name and reloads the list. Unbind success sends 4098 and reloads. An error from either action only toasts its message and sends no callback. Both actions subscribe on IO and deliver on the main thread.